Form rows whose XML leaves out a label or content text size currently get 0 as their size, so the label and value come out at size zero and are effectively invisible. This affects the FormTextView, FormTextViewV2 and FormEditViewV2 rows. When no size is given, these rows should fall back to a sensible 17sp for both label and content. Separately, callers of FormCheckView cannot read which option is checked from outside the view. They need to read the checked position, and it should follow the user's taps so the form can use the answer.

In FormTextView, FormTextViewV2 and FormEditViewV2, the label and content sizes are read with getDimensionPixelSize and a fallback of 0. A comment notes that the result is a whole pixel count applied with COMPLEX_UNIT_PX. So any row that omits the size attribute ends up with a text size of 0. The fix is to change that fallback to 17sp converted to pixels, using the getSp helper in the util package. I prefer this to special-casing 0 at the point where the size is applied, because 0 could in principle be a value someone sets deliberately. Putting a real default at the read site keeps the attribute meaning "use this size if given." The start-margin fallbacks of 10 raw pixels have the same density problem the comments describe, but they are separate and I'm leaving them alone. The plain FormEditView probably has the same 0 fallback and still needs a look.

The test asserts textSize equals Math.round(px(17f)) with zero tolerance, because getDimensionPixelSize rounds to whole pixels. The fallback has to agree with that on non-integer densities. I need to confirm that getSp rounds rather than truncates, or the label and content checks on the example rows will disagree by a pixel. The checks cover the label and content TextViews of the example FormEditViewV2, FormTextView and FormTextViewV2 rows, which probably declare no size attributes.

For FormCheckView, checkPos is private, so nothing outside the view can read it. I'll make it a public var. The test row starts with the right button checked. Clicking rbLeft should then leave checkPos at 0, which checks that the radio-group listener updates it. The init comment is reworded to say that without XML attributes the whole block is skipped and no listener is attached. The test row is inflated from XML, so it does get the listener.